The request setup in TeSeFragment, and in the similar fragments and activities, is noisier than it needs to be. Variables are declared on one line and assigned on the next, and retry policies go into a local only to be returned at once. Please tidy these into direct forms so the code reads more easily, with no change in behaviour.

In TeSeFragment the scroll-to-bottom handler increments pageNo and then builds the page URL. The URL variable, stringUrl, is declared bare and assigned on the following line. Both getRetryPolicy overrides create a DefaultRetryPolicy(2000, 10, 1.0f), store it in a local retryPolicy and return that local. None of this is wrong. It is just ceremony. I'll fold the declaration into the assignment and return the new policy directly. That keeps the timeout, retry count and multiplier exactly as they are, though the existing comments about 2000 ms and about 22 s over 11 attempts are not accurate, since a multiplier of 1.0 doubles the timeout on each retry.

The same pattern appears in HotRoleFragment, NanDianActivity, TujianPage, GuanQiaFragment and TuJianFragment, so I'll apply the same cleanup there for consistency. In TuJianFragment the onItemClick locals, data and intent, get the same declare-and-assign treatment. NanDianActivity passes 1 rather than 1.0f as the multiplier. I'll leave that literal alone so nothing changes in meaning. This is a pure refactor, so no new tests are needed. Existing behaviour, meaning the retry values, the URL format and the setShouldCache(true) calls, should simply still compile and run the same.